In the grid's small-venue list, tapping a venue opens its detail, but there is no way to edit an existing venue from the list. Only "+" opens the form, and it is empty. A long press on a venue should open the form with that venue loaded for editing, so its data can be corrected.

Right now VenuesOfGridActivity gives the adapter a click handler that opens the detail with the venue and the role. "+" starts an empty form, and "排序" toggles drag mode. The rows have no long-press behaviour. The form probably loads an existing venue when it gets an id plus the place type and type, so the activity only needs to start VenuesOfFormActivity with place.getID(), getPTYPE() and getTYPE() from the row that was pressed. I'll hook this up through the adapter's existing setListener callback. Adding a second click path would clash with the tap that opens the detail. The adapter has to fire that listener on a long press, and only while rows are clickable. In sort mode a long press must do nothing, so it doesn't fight the drag. The load-more row stays untouched. The class comment needs to mention the long press.

A test should open the list, tap a row and check the detail. Then it should long-press the same row and check that the form opens with that venue, and that a saved change shows up in the detail afterwards.